The accessor for the equalizer band gains on SolAudioEffectParams is misspelled as getEgBands. Anyone searching for "EQ" misses it, and it reads like a different feature. Rename it to getEqBands so it matches eqBands and setEqGainDb, and keep all callers and tests working.

SolAudioEffectParams stores the per-band equalizer gains in eqBands and offers setEqGainDb. The getter, though, is named getEgBands, with a g where the q should be. The resetAll comment repeats the misspelling. The getter returns the live array, so callers that hold on to it see later edits, and after resetAll they see a stale array. A rename doesn't change any of that, only the name. I'm renaming the method outright rather than keeping a deprecated getEgBands alias. The callers are internal: SolMusicOneProcessor passes it in both the update path and core.setup, and EqualizerConfigTest reads band 0. All of them can move in one step.

Other callers also need a look, probably any code using reflection or a string name. I also need to fix the resetAll comment. EqualizerConfigTest stays the check. It still asserts that band 0 is 1.4 within 0.01, now read through getEqBands.